The banner image binding does not fit the new shape of its avatar base binding, whose view and bound-value fields now have generic names. Callers need to hand a WideBannerItem to this binding through the base type and have it rebind, as the other list bindings now allow.

Right now ImageBinding's constructor clears the tag on imageView, and setImage only stores the value in the image field. It sets no dirty flag and requests no rebind. The base binding is moving to generic names: the view becomes avatarView and the bound value becomes item. It probably also gains an abstract setter that takes the bound WideBannerItem, so this subclass stops compiling until it follows along. The other bindings in this sweep, such as PollsBinding and TextBinding3, get the same kind of override, each storing the value and calling requestRebind.

I will point the constructor's setTag(null) at avatarView and make setImage write to item. I will add the override, which stores the item and calls requestRebind. I am keeping setImage so existing callers still compile. The class comment should say "item" instead of "image".

This layout binds no values, so the rebind mostly just clears dirtyFlags. That is harmless.

Other subclasses of the avatar base still need a look to confirm they implement the new setter too. A test should check that setting the item through the base type stores it and schedules a rebind, and that the root view's tag is cleared after construction.